The XML logger casts values it reads from the test set and test case data maps to String, even though those maps already give back strings. The casts are noise and trigger redundant-cast warnings. The logging code should read cleanly without them, and the XML output should stay exactly the same.

In XMLLogger, two loops walk getAllDataMap() for the test set config and the test case config and pull values out with an explicit (String) cast. They then pass those values to addAttribute. The code iterates the map keys as String without a cast, so the maps are probably typed with String values already, which makes each cast a no-op the compiler flags as redundant. I should confirm the declared return type of getAllDataMap before dropping the casts. If it were raw or Object-valued, removing them would break compilation.

Removing the casts changes no behaviour. A null value for a key still goes to addAttribute as it does now, and the attribute order driven by XML_TEST_SET_ATTR_ODER is untouched. The same cleanup fits GConfig, where toString() is called on values that are already Strings. No new test is needed. Existing tests that check the generated XML attributes should still pass unchanged, and a clean, warning-free compile is the main check.